The interstitial ad load callback on SecongPage names its parameter mInterstitialAd2. That reads like a member field and is easy to confuse with the shared MainActivity.mInterstitialAd it is assigned to. The parameter should get a clear local name so the callback is easier to read, with behaviour unchanged.

In the InterstitialAdLoadListener set on MainActivity.mInterstitialAdLoader, onAdLoaded receives the loaded ad as a parameter called mInterstitialAd2. It stores it in the static MainActivity.mInterstitialAd and logs "InterstitialAD is loaded on SecongPage". The "m" prefix usually marks a field, and the trailing "2" suggests a second copy of something. Next to the real field mInterstitialAd and the comment about "the mInterstitialAd", the assignment looks like field-to-field copying when it is really a parameter being stored. I rename the parameter to interstitialAd, which follows plain parameter naming and matches the type.

This is a pure rename inside one method scope. I have to update the one use in the assignment, and the @NonNull annotation stays. Nothing outside the anonymous class can refer to a parameter name, so no other code needs to change, and runtime behaviour is identical. Other listeners in the file or in MainActivity probably use similar names, but tidying them is separate work. No new test is needed beyond confirming the project compiles and the ad still loads and shows.